Bedrock clients that get native container screens cannot show a brewing stand today. The container UI supports only chests, barrels, hoppers, dispensers and droppers, and the scene it builds has no place for a menu's live values. A brewing stand screen needs the Java menu's brewing progress and fuel level to draw its progress arrow and fuel bar. I want brewing stands supported as a native container kind, with those values carried to the client and checked against their real ranges. Inventory-only kinds should keep working exactly as before.

Right now `ContainerUi.Kind` lists chest, barrel, hopper, dispenser and dropper. Each entry has a wire id, a slot count, a host template and a panel template. `MenuView` holds only identity, title, slots and cursor. The scene JSON it produces carries `format`, `menu_id`, `root` and `missing_templates`, and nothing that describes a menu's numeric properties. That works for pure inventories. A brewing stand, though, is defined as much by its two Java container data values as by its five slots. Those values are the brewing time, 0 to 400 ticks, and the fuel, 0 to 20 uses. With nowhere to put them, the client screen cannot animate.

I want the number and range of data slots to belong to the kind, since the kind already decides the slot count and templates. I'll add a trailing varargs `dataLimits` to the `Kind` constructor. That leaves every existing kind untouched with an empty array, and lets `BREWING_STAND(8, 5, ..., 400, 20)` declare its two limits inline. I considered a separate per-kind data table or an untyped map of properties. Either would split knowledge that the enum already centralises, and neither lets validation live next to the definition. From the limits I can derive two methods. `initialData()` returns all zeros, one per slot, via `Collections.nCopies`. `validateData` requires exactly `dataLimits.length` values, each non-null and within 0 and its limit inclusive, and throws `IllegalArgumentException` otherwise.

`MenuView` gets a `data` list. Its compact constructor calls `kind.validateData(data)` and then stores an immutable copy. The validation has to run after the existing identity check, because that check rejects a null kind first. The scene then writes the values as a `container_data` array next to `root`. Kinds without data get an empty array rather than a missing key, so the client can rely on it being there.

Other code has to follow. Every place that builds `MenuView` now passes a data list, probably the kind's initial data until the server sends property updates. The message that carries the program over plugin messaging needs the data too. That goes in a new wire format and channel, so older formats still decode and just fill in the kind's initial data. The decoder should bound the count by the kind before looping over it. Code that handles Java container property packets will likely need to update the stored values and resend. That part still needs a look.

Edge cases: a null list, the wrong length, a null element, a negative value, or a value above its limit must all throw. Exactly 0 and exactly the limit must pass. Tests should pin these bounds for `BREWING_STAND`, and check that old kinds report empty initial data and reject a non-empty list. They should also confirm that the scene JSON includes `container_data` in slot order, and that `MenuView` does not reflect later changes to the caller's list.